The UGC data screen is unreliable in three ways. When data is reloaded while an earlier fetch is still running, the old fetch keeps going and can report stale results back into the screen. After results arrive, the shared-with-me and my-data counts are always computed for notes, even when the user is filtering by something else, so the counts shown do not match the active filter. The notes and highlights filtering also crashes when a list entry is null or has no action-taken status. Reloads should show only the latest data, counts should follow the current filter, and these entries should be skipped without crashing.

Each time the data is requested, the code builds a new GetUGCDataAsync, registers this object as its completion listener and starts it, but it never touches whatever task mUgcdata held before. If two requests overlap, both tasks call back into onTaskCompleted, and whichever finishes last wins, which may be the older one. Before replacing mUgcdata, I want to detach the previous task's listener by passing null to settaskCompleteListner and then call cancel(true). Clearing the listener matters more than the cancel itself: cancel only flags the task and possibly interrupts it, and a result that is already in flight could still be delivered. With the listener gone, a late result has nowhere to go. I still need to check that GetUGCDataAsync tolerates a null listener when it finishes, and does not dereference it blindly.

In the completion path, after filterListData(result, 301), the counts are fetched with the literal "notes" for both getTheCountOfSharedWithMe and getTheCountsOfMyData. The class already keeps the active filter in mFilter_by, so I should pass that instead. Then the counts track whatever the user is filtering by. I should confirm mFilter_by always holds a value those two methods accept, and that it is never null at that point.

The filtering loops have two crash points. In the branches that check for non-empty note data, hVO is dereferenced before any null check. In every branch, getActionTakenStatus() is called and then .equalsIgnoreCase("y") on its return value, which throws if the status is null. I'll add hVO != null to the front of those conditions and flip the comparison to "y".equalsIgnoreCase(...), so a null status just evaluates to false. The branches for empty notes already check hVO != null and only need the status comparison flipped. I'm leaving the inner redundant hVO != null checks alone. The later hVO.getCreatedByUserVO().getUserID() call could also be null-sensitive, but that is outside this fix.

Tests should cover several cases. Starting a second load before the first completes must mean only the second result reaches onTaskCompleted. When the filter is set to something other than notes, the count methods must receive that filter value. A list containing a null entry, or an entry with a null action-taken status, must be filtered without an exception, and those entries must be excluded. Entries with status "Y" in any case must still be included.